The multi-account startup task is hard to read and maintain. It leans on helpers with unclear names for picking a stored uid and for scheduling the background-user logout. Its call to MultiAccountSwitcher.switchAccount uses argument names that probably no longer match that function. I want the task to read in plain RxJava and Kotlin and to keep its behaviour: auto-switch into the first stored account when nobody is signed in, and log out background accounts off the main thread.

Today showAccountSwitchDialog gets a uid by passing allUidList() to an unclear helper, t.k. Judging from the comment below it ("with no uids there is nothing to switch to"), it takes the first entry or null. The logout path calls an unclear .b(a_2.b()) on the result of logoutAllBackgroundUser() before subscribing, which reads like a subscribeOn onto an IO scheduler. The switchAccount call passes startupAccountSession, autoSwitchCallback, fallback and switchRequest as named arguments. I need to check these against the switcher's actual parameters, which I expect to be session, onStartCallBack, onFinishCallBack and request.

I'll use firstOrNull() on the uid list and subscribeOn(Schedulers.io()), and drop the two unclear imports. This keeps the semantics and says what happens. I'm keeping the null safe-calls on the logout result, so a null service response still runs no request and reports no event. An empty uid list still gives null, so no switch is tried and no event is sent. The local is still named uids even though it now holds one uid. I'm leaving the name alone to keep the change small. The switchAccount argument values stay the same: the same item, autoSwitchCallback, switcher and SwitchRequest.AutoSwitch(true). Only the names change to match the callee.

Elsewhere, logoutAllBackgroundUser now returns a stream that the account test drains with blockingFirst(). I should check that its type still supports subscribeOn and subscribe here. A test should pin down three things: the first stored uid is the one used, an empty list leads to no switch attempt, and the logout runs on the IO scheduler and logs only when result.success is true.